Loading video thumbnails in the video list leaves query cursors attached to the activity. Each thumbnail lookup registers a cursor with the activity that nothing releases, so they pile up for as long as the screen lives. Thumbnails should load exactly as they do now, with no leftover cursors. While in this area, a song with neither artist nor album should have its info line show a single "Unknown", and tests should cover both behaviours.

In `doInBackground`, `ThumbnailTask` casts its context to `Activity` and calls `managedQuery` to find the MediaStore id by an exact match on `DATA`. That hands the cursor to the activity to manage. The task never closes it, so every video row leaves one more managed cursor behind, on both the "not indexed" path and the found path. It also ties a background lookup to activity lifecycle management, which `managedQuery` was not meant for.

I will query through `context.getContentResolver().query(...)` and close the cursor myself. On the early return when `moveToFirst()` fails, I close it before returning null. On the normal path, I read `_ID` from the first row and close it right away, before the thumbnail fetch that uses the separate `crThumb` resolver. Keeping `managedQuery` and relying on the activity to clean up would leave cursors alive until the activity goes away, so closing them explicitly is the straightforward fix. The query itself no longer needs the `Activity` cast, although other parts of the task may still depend on it and need a look.

For the test, after the video list renders its thumbnails, I will assert that `shadowOf((Activity) videos.getContext()).getManagedCursors()` is empty, which pins the leak directly. In the song list test, I will add a fourth song with null artist and null album and assert its info reads "Unknown", next to the existing "Artist | Unknown" and "Same" cases. Producing this probably depends on how the adapter combines the two fields, so that code needs checking. I will also drop a now-redundant comment in the rename test.